In the bill list, choosing the 充值 filter and confirming still shows the bills made on the phone, not the rows the server returns for that filter. Users expect the list to show only the matching server rows, each labelled correctly, with nothing unrelated such as 生活缴费 mixed in.

Today MyBillListActivity parses the server page into a local list that shadows the field, and it only checks the size to pick between the data view and the empty view. The rows are then thrown away, so the adapter keeps showing whatever was built locally. To fix this, the field list needs to be cleared, the server rows added, and mAdapter.setList called. Before that, each bean needs reshaping into the form MyBillAdapter expects. The date becomes yyyyMMdd, taken from createTime. The changeType goes from the sent "01".."13" down one, to a 0-based index. Expenditure and income are copied from the response. Since codes reach 13, the adapter's strings and imgs tables must grow to 13 entries, or 員工发放工资, 收款 and 设备预存代扣 would fall outside the arrays.

The test in WalletTest opens the filter popup, picks the first grid item, and confirms. It then asserts three things. The sticky list's adapter count must equal the number of server flows for user 102 with changeType "01". The screen must show "[充值]". And it must no longer contain "生活缴费". That last check probably shows that the local rows were replaced.